In the geocode search screen, the search field does not behave like a normal text input. Words are probably not auto-capitalized, and the keyboard that appears may not be the regular text keyboard. It should act as a plain text field that capitalizes words and offers no suggestions.

Right now searchEdit's input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_WORDS. Those are text flags, and they have no input class. Android treats the class bits as TYPE_NULL, so the IME may fall back to a raw or non-text mode. In that case it probably ignores both flags, which would explain missing word capitalization and unpredictable keyboard behavior.

The fix is to OR in TYPE_CLASS_TEXT so the flags apply to a text class. I am keeping the two existing flags as they are rather than switching to some other variation such as a text filter or postal address type, because the intent of the current flags is clear and only the class is missing. Nothing else in the listener setup needs to change. A test should check that searchEdit's getInputType() has TYPE_CLASS_TEXT in its class mask and still carries both the no-suggestions and cap-words flags.